PasswordLoginPresenter is typed against the PasswordLoginView interface in the old view.ui.login package. The login screens now live under view.activity.login, and their activity implements LoginView. The presenter should attach to that login view, so password login reports results back to the screen the user is actually using.

PasswordLoginPresenter extends BasePresenter with PasswordLoginView from view.ui.login as its view type and TokenLoginRepo as its model. The login activities now sit under view.activity.login, and the login view contract there is LoginView. As long as the presenter is bound to the old interface, it can't attach to the current login activity. AccountLoginPresenter is being moved from AccountLoginView to AutoLoginView in the same package for the same reason.

I only retype the generic parameter and fix the import. loginWithPassword stays as it is. What I still have to check is that every getView() call in this presenter resolves against LoginView. AccountLoginPresenter needed its callbacks renamed to onAutoLogin and onAutoLoginFailed, so LoginView's method names probably differ from PasswordLoginView's, and any call that no longer matches has to change. The activity that creates this presenter also needs to implement LoginView. A test should attach a LoginView mock, drive loginWithPassword through success and error, and confirm the matching callback fires each time.